The binding function for the "my review" list item looks up several views, fails loudly if any are missing, and then drops the result. Those views are the review container, the body title, the dot separator, the option title and the sensation label. Because of this, the binding object it produces gives callers no way to reach them. Screens that want to show, hide or restyle these parts of a review item cannot do so through the binding. The binding should expose every view it validates, so review items can be fully controlled from code.

Right now, MyReviewBindingFunction maps a View to an FItem1MyReviewBinding. It calls ViewBindings.findChildViewById for each required child, and each call throws a NullPointerException naming the resource if that view is missing. Five of these lookups are evaluated only for that check: R.id.llReview as a ConstraintLayout, and R.id.tv_body_title, R.id.tv_dot, R.id.tv_option_title and R.id.tv_sensation as TextViews. Their results are never assigned, so they never reach the FItem1MyReviewBinding constructor. The constructor is built from the other locals, such as llOption, llSensation, tvBody, tvDate, tvFit and tvPointStatus.

The gap is simple. The layout is checked for these views, but the binding has no field for them. Any code that wants the review container or one of the label views has to call findViewById again on the root. That defeats the point of the binding and repeats the ID knowledge in more places.

I'll keep each lookup exactly as it is, including the throw-on-missing message, and assign the result to a local: llReview, tvBodyTitle, tvDot, tvOptionTitle and tvSensation. Then I'll pass them into the constructor. Another way would be to drop the validation and let callers look the views up themselves, but that throws away the early failure and keeps the duplication. Making the lookups nullable doesn't fit either, because every other view in this function is treated as required.

The constructor arguments are positional, so their order must match the FItem1MyReviewBinding parameter list. The existing arguments look alphabetical by name: llOption, llSensation, tvBody, tvDate, tvFit, and so on. I'll slot llReview after llOption, tvBodyTitle after tvBody, tvDot after tvDate, tvOptionTitle after tvFit, and tvSensation after tvSatisfying. I still need to check this against the actual declaration. That class has to gain these five properties with matching types: ConstraintLayout for llReview and TextView for the rest. Several neighbours are also TextViews, so a misordered argument could still compile and silently bind the wrong view. For that reason I'll compare names, not just types. Any other place that constructs FItem1MyReviewBinding probably needs updating too.

A test should inflate the item layout, run MyReviewBindingFunction on the root, and assert that each of the five new properties is the same instance as the view found by its resource ID. That catches swapped positional arguments. A second case could remove one of these views from a test layout and confirm the NullPointerException still names that resource. That shows the validation behaviour is unchanged.